The upload result callback always needs a live WebView callback context, so a photo upload started without one has nowhere to send its outcome. The callback should accept a missing context and still report success or failure through the plugin.

Right now `UploadResultCallback` takes a non-null `WVCallBackContext` and calls `owner.respondWith` directly. On success it replies with code 0 and the file URL taken from the last task's result. On failure it replies with code 1 and an empty string. Since the type is non-null, any upload path that lacks a callback context cannot build this callback at all. I want to make the parameter nullable. Both replies should then go through a static `TppUploadPhotoPlugin.deliverResult(owner, code, payload, context)`, which decides what to do when the context is null. I don't want to null-check inside this class, because that would spread routing logic across callers.

The success path still only replies when `imageUrl` is non-null, and the failure path keeps its early return. Other things need work too. `deliverResult` has to be added to the plugin's companion. Callers constructing the callback may now pass null, and existing `respondWith` uses need a look. Tests should cover both codes, with a present context and with a null one.